TestActivity still refers to the old names of the record store, the training record type, the widget refresh method and the base-class ad helper. These were renamed across the app, so the screen no longer compiles. It needs to use the current names and keep behaving exactly as before.

Right now TestActivity calls DataManager.getInstance() and then the static DataManager.getLastRecordOfType(this, RecordType.TRAINING). It takes the returned WorkoutRecord and, when one exists, sets level from getVibrate(). In onDestroy it calls WidgetProvider.updateWidgets(this, mgr), and initAds hands AdIds.TEST_PRIMARY and AdIds.TEST_SECONDARY to adManager.init. RestActivity, TaskActivity and StatisticActivity use the same calls and are being moved onto SitUpsDatabase, ReminderConfig, WidgetProvider.refreshWidget and analytics.init. This file has to follow them, or the build breaks.

I'll rename in place rather than add a compatibility shim for the old names, so one naming stays in use. The ReminderConfig name is unclear for a training record, but it is what the sibling activities use. I keep the getInstance() call before the static call, and I keep the null check, so with no training record level stays at its default. I still need to check that analytics is really the field the base LanguageActivity provides. A test should confirm that level still comes from the last training record's getVibrate value and that closing the screen still refreshes the widgets.